The Discover screen's search field uses its own ad-hoc icons: a fixed magnifier on the left and, only while searching, a close button on the right. That does not match the rest of Discover's search bar. In search mode it should show a back control, which first clears the query and then leaves search mode, plus a clear button. Outside search mode it should show the search icon and the account/profile image, and tapping the profile image should trigger the screen's existing back/profile action. The system back should still leave search mode.

Right now the OutlinedTextField in this screen hardcodes its icons. The leading icon is always Icons.Filled.Search, described by strings.common.search. The trailing icon is a Close IconButton that calls model.setSearchMode(false), and it only appears while `searching` is true. BackHandler(enabled = searching) also turns search mode off. [onBack] is accepted but only documented as something left to the system. So the field never shows a back control or a clear action, and it never shows the profile image. It behaves differently from the search bar that discover.DiscoverSection draws.

Rather than rebuild those icons here, I want to reuse DiscoverSection's icon lambdas directly. As far as I can tell, they are composable lambdas selected by an index: 0 for the leading slot and 1 for the trailing one. Each takes a bar state, the current query, a query-change callback, another callback and the strings. The leading slot gets an expanded-change callback that calls model.setSearchMode. The trailing slot gets [onBack], which is what the profile image runs. Reusing these keeps this screen's behaviour tied to that one definition: back clears the query before leaving search mode, and the clear button appears only when searching. The alternative, hand-writing a back arrow, a clear button and an AsyncImage here, would drift from that definition.

Those lambdas read their state as a discover.Success. I build one from the header when it is ContentLoaded, passing recommend, isSearching, enabled, contentAd and account across. When the header is anything else, barState is null and both icon slots become null, so the field simply has no icons until the content loads. That seems preferable to faking an account or a searching flag. The lambdas are invoked through the existing `lowered` helper, which casts the content to Function2<Composer, Int, Unit>. That helper now needs to pass the current composer through f0.o_2.wrap before invoking. The name is unclear, but it is probably what lets these lambdas run against this composer, and I should check that its other callers still work with the wrapped composer.

The query and expanded callbacks are remembered against the model. That way the field and the icons share one stable onQueryChange instance, and recomposition doesn't rebuild them. onValueChange switches from the model::updateSearchQuery reference to that same lambda. With the Search icon gone from this file, its import goes, and DiscoverSection and Success are imported instead. The KDoc needs rewriting too: it now says which icon does what, and that [onBack] is RouteContentRenderer's onAction, the app state's onBackClick.

There are edge cases to watch. While the header is not ContentLoaded there is no close or back button, so the only way out of search mode is the system back, which BackHandler still covers. When the account is missing, the profile slot depends on how DiscoverSection treats that. Focusing the field still enters search mode through onFocusChanged, and submitting still saves the history through ValueCallbackInvoker, so neither depends on the icons.

The UI tests that opened search by clicking "Search" probably can no longer rely on that label on this field. They should click a node that is reliably present on the Discover screen and focuses into search; the period hint text "Dates are searched based on the modification date." works for StartNavigationTest and EntryFindJobTest. Beyond that, a test should pin down four things. In search mode, the leading back clears a non-empty query first and leaves search mode on a second press. The clear button empties the query. Outside search mode, the profile image invokes onBack. The system back exits search mode.